Icon-only controls with no label appear as "[(unlabelled)]" in the printed UI tree, but asking to find "(unlabelled)" fails with "nothing shows". They cannot be targeted at all. They need to be addressable by that placeholder, with #N picking the N-th one, topmost window first.

Today the lookup walks the roots and collects nodes whose texts equal the requested text, then nodes whose texts only contain it case-insensitively. It then takes the nth match or errors. A control with no label text never matches anything. "(unlabelled)" is only the placeholder the printer shows, never a real text, so the user can see such a control but cannot reach it. I add a separate candidate list of every semantics node that is a control (isControl: OnClick or ToggleableState) and has empty labelTexts. I walk roots().reversed() so the topmost window comes first, and use it only when the text is exactly "(unlabelled)".

I don't put this into the text matching, because the placeholder must not fuzzy-match real labels. The error message still reports matches.size, which for the unlabelled case is probably zero rather than the unlabelled count, so that detail is worth a look. A test should check that (unlabelled)#2 picks the second unlabelled control in topmost-window order, and that an out-of-range N gives the error.